MainActivity keeps its static reference to itself in a field called `in`. The name says nothing and reads like a stray keyword or stream, which slows anyone reading the lifecycle code. It should get a clear, descriptive name. Behaviour and the public `getIn()` accessor that other code calls must stay exactly as they are.

Right now MainActivity stores `this` into the static `in` during onCreate. `getIn()` returns it. In onDestroy it is cleared only when `in == this`, so a newer instance is not wiped out by an older one being destroyed. The only problem is readability. `in` is a two-letter name that tells nothing about its role as the current-instance holder. I'm renaming the private field to `instance` and updating its four uses. The guarded clear stays as it is. It is a private field, so nothing outside the class can refer to it directly.

I'm deliberately keeping `getIn()` unchanged. Callers elsewhere in the project probably use it, and renaming a public method would widen the change beyond a naming cleanup. The same goes for `addDestoryActivity`, whose misspelling I leave alone here while only the private map in MyApplication gets fixed. No test needs to change. A compile and a quick check that `getIn()` still returns the live activity and becomes null after destroy is enough.